Once the news poll thread has finished, for example after a run against an unreachable server, calling startRefresh again does nothing useful. Starting a finished thread a second time fails and is only logged, so no new poll happens. A later refresh should poll the server again.

Right now startRefresh calls start() on newsThread whenever the thread is not alive, and otherwise re-arms the running thread through startQuery. "Not alive" covers two states: NEW, where start() works, and TERMINATED, where start() throws IllegalThreadStateException. The catch only logs that exception, so once the loop has ended the center can never poll again. Calling start() twice on a thread is not allowed, so the fix has to make a new thread. When the state is TERMINATED, I create a fresh NewsThread, set the same notifyCenter and intervalMs, mark it as a daemon, assign it to newsThread and start it. I am assuming the original was also a daemon; the constructor still needs a check. The running and remaining fields are read across threads, so I also make them volatile.

A test should shorten intervalMs so the first poll runs against a dead address and ends. It then joins that thread, points the app at the live server and refreshes again. After joining the new thread and draining, the cached status should be there.